SearchIconCache has become a catch-all. Compose spacers, Coil size creation, serializer lookup, and even a dispatcher context key base class all route through it, and the name says nothing about any of these roles. Call sites should say directly what they do, so the code is readable and the class no longer ties unrelated subsystems together.

In this lambda, two branches call SearchIconCache.show with the composer and a LayoutSizes.height(Modifier.Companion, 16.0f) modifier to put a 16-unit vertical gap in the layout. That helper is probably just a thin wrapper over the Compose foundation Spacer. Other call sites reach the same kind of wrapper through differently named methods, emit and render, so one class name now covers unrelated meanings. I'll call androidx.compose.foundation.layout.SpacerKt.Spacer directly, passing the modifier first, then the composer, then 0 for changed flags. The skip branches around these calls stay as they are.

The same cleanup applies elsewhere. Coil sizes go to coil3.size.Size, serializer lookup goes to kotlinx.serialization.SerializersKt.serializer, and SingleThreadContextKey's base class becomes DispatcherContextKey. Argument order swaps (composer then modifier becomes modifier then composer), so each site needs care. Before dropping SearchIconCache, I still need to check whether its show wrapper passes anything other than 0 as changed flags. A test should confirm the 16-unit gaps still render at the same height.